On the credits purchase screen, a user with no saved card who taps the buy button is sent to the card form first. After saving a card and returning, the credits screen still treats them as having no payment method, so the new card is never offered and the purchase cannot go ahead. The screen should pick up changes to the user's payment methods while it is open, keeping only the methods that can pay for service credits, so that a card added from this flow shows up in the payment method picker straight away.

Right now the credits view model learns about payment methods once. The Init event loads packages and methods through LoadInitialCreditDataAction, and the reducer sets paymentMethods to Empty or NonEmpty, or to Unknown on error. Nothing updates that state afterwards. So when the purchase flow opens the add-card screen for a user with no methods, the card is saved, but the state stays Empty when the user comes back. The next tap on the price button therefore sees no methods again rather than opening the picker.

My fix is to add a second events source next to the Init one. It subscribes to PaymentMethodsSource.loadPaymentMethods(), which is a Flow, and bridges it to Rx with asObservable, since Knot works with Observables. I only care about Loaded emissions, so filterIsInstance on Loaded<List<PaymentMethod>> drops the loading and error states. The screen therefore keeps its last known methods instead of flickering to Unknown. For each emission I ask PaymentMethodTypesSource for the types allowed in PaymentMethodCategory.SERVICE_CREDITS and keep only methods whose type is in that set, so SEPA or other methods that cannot buy credits never reach the picker. I could reuse the initial load action and re-fire Init on resume. But that reloads packages and resets the selection, and it depends on lifecycle timing, whereas a live source reacts exactly when the list changes. The types are looked up inside the map on every emission. That is probably cheap because it reads the bootstrap repository, but it is worth checking that loadPaymentTypes does not block.

The new PurchaseEvent.PaymentMethodsChanged carries the filtered list. The reducer maps an empty list to PaymentMethodsState.Empty and otherwise to NonEmpty, and leaves packages and the selection alone. The Init result and this source can both emit early, so ordering matters. If Init.Error lands after a Loaded emission, it resets methods to Unknown until the next change. I accept that for now. Outside this file, the constructor gains two parameters, and the AppComponent wiring has to pass getPaymentMethodsSource() and a DefaultGetPaymentMethodTypesAction built on the bootstrap repository.

For the test, the existing f9 Robolectric scenario should stop seeding a card on the server. It should open credits, tap the price, save a card through the shared card-form helper, and check that the credits screen is back with the price button. A second tap must then show the payment method title and a dialog listing "Card •••• 4242" first. That proves the card added mid-flow reached the picker.